The upcoming-matches test opens the home screen but never shuts it down. The activity stays alive after each test, so leftovers from one test can show up in the next. Each test's home screen should be fully torn down when that test ends.

Right now openHome calls Robolectric.buildActivity(Home_Activity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can drive its lifecycle afterwards. tearDown only shuts down the stub ApiServer. The home screen stays resumed with its looper work and animations still queued, and its views and callbacks probably leak into later tests in the same run. The sibling home-screen and my-matches tests have the same pattern, so I fix them the same way.

I keep the ActivityController in a field and still set home from it. In tearDown I call pause, stop and destroy before shutting the server down, so the activity doesn't outlive the server. I guard with a null check because a test might fail or return before openHome runs. Simply nulling home would drop the reference but leave the activity running. A test should check that a later test doesn't see views or rows left over from an earlier one.